In the add-record screens (other inputs, vaccine, medicine, feed), the request held back while local photos upload is stored in fields called parm1, parm2 and parm3. The names say nothing about what they hold. A reader has to trace the upload branch and toNext to learn that one field is the record, one is the status to commit, and one is the API method. The fields should have names that say what they hold, consistently across these activities, with no change in behaviour, so the upload-then-submit flow is easier to follow and safer to edit.

In AddOtherActivity, the submit path sees local image paths. It then starts uploadFile for each image, saves the bean, status and method into parm1, parm2 and parm3, and returns. Later, toNext reads them back. It sets the batch images on parm1 and records parm1's id in removeId. It overwrites parm3 with the createOne method, strips the local-only properties from the JSON, and calls submit with parm2 and parm3. The logic works, but the numbered names hide the roles, and the comments already have to explain them.

I'm renaming them to pendingBean, pendingToStatus and pendingApiMethod. The "pending" prefix shows that they only live between the start of the upload and the toNext callback. The names also match what submit's parameters mean. I could bundle them into a small holder object, but that would add a type for three fields and change more than a rename. So I'm keeping plain fields and leaving the types, assignments and control flow as they are. AddVaccineActivity, AddMedicineActivity and AddFeedActivity use the same pattern, so they get the same names. AddFeedActivity's field is a FeedRecordBean, not a PurchasingBean. Comments that mention parm1 to parm3 need updating too, such as the javadoc in AddVaccineActivity and the notes in the medicine and feed screens. A search for leftover "parm" references in other files is probably worthwhile.

There is nothing new to test. The checks that matter are that an offline record with local photos still uploads, is sent through createOne with the stored status, and has its local row removed. In this file, the excluded JSON properties should stay exactly the same.